Two things go wrong in the photo recovery screen. When a scan ends, the finish dialog can report too few found files. And if some files are already checked and the user then taps "select all", those files appear twice in the checked list. The dialog should give the true count, and select all should list every file exactly once.

The finish check runs in a finally block on the scan thread. It fires when jumpTime + imagesPath.size() equals stokagesFiles.size(), and then it builds the message from imagesPathAll.size(). imagesPathAll is probably filled on the UI thread, so at that point it can still lag behind what the scan found. The dialog then shows a smaller number. stokagesFiles is the list the condition already compares against, so its size is the right count, and reading it from the scan thread needs no handoff. The fix is to use stokagesFiles.size() in the message and leave a comment on why.

In the select-all branch, checkedItems.addAll(imagesPathAll) runs whenever checkedItems is smaller than imagesPathAll, so anything already checked is added again. Clearing checkedItems first would also work, but calling removeAll(imagesPathAll) just before the add drops only the paths that are about to be re-added, and the add keeps imagesPathAll's order. A test should check one box, select all, and assert that checkedItems equals imagesPathAll. A second test should assert the finish message reports the count of every scanned file.